Two of the JavaScript calls the app sends to the web page come out broken. The check-in reminder callback gets a malformed argument for both `true` and `false`. The app-params script stops parsing whenever a parameter value contains a single quote. Both should produce valid calls the page can run.

`buildCheckInReminderScript` builds `checkInReminderCallback({"true")`. The opening brace and quote start what looks like an object that is never closed, so the page gets a syntax error instead of the flag. The fix is to pass the boolean as a plain double-quoted string, which gives `checkInReminderCallback("true")` or `("false")`. I keep it as a string rather than a bare `true`, because the page-side function probably compares against the string form. That is worth a quick look.

`getAppParams` wraps `jsonObject.toString()` in single quotes. JSON output uses double quotes for its own syntax, so only a single quote inside a value can end the literal early. I could drop the quotes and pass the JSON as an object literal, but that changes what the page function receives from a string to an object. Escaping each `'` as `\'` keeps the existing contract.

Tests should pin the exact check-in output for both booleans. They should also check that a parameter value containing a single quote produces an escaped `\'` in the script.